In the easy-filter toggle handler of ScheduleEasyFilterHelper, the working copy of the filter values has a meaningless name, `listB`. Its job is to hold the current filter values with the easy-filter entry replaced, before they are stored back in the use case. The opaque name makes the handler harder to read and review. It should be renamed so it says what it holds, with no change in behaviour.

The subscriber receives the current `values`, copies them into a mutable list called `listB`, and looks up the index of the `ScheduleEasyFilters` filter. It casts the entry at that index to a list of strings and toggles `easyFilterType` in it, then writes it back into the copy. It then builds `FilterValue` objects by pairing `filterUseCase.filters[idx].name` with the copy's entry at the same index and passes them to `storeValues`. Nothing is wrong with this logic. The trouble is that `listB` says nothing, so a reader has to trace its use to learn that it is "the new values to store". I'll rename it `newValues`. That contrasts it with the incoming `values` and fits the existing `modifiedValues` and `listOfValues`. Something like `updatedList` would also work, but `newValues` sits best next to the parameter name.

The rename has to cover every use: the null check beside `modifiedValues`, the index assignment, the `0 until ... size` range, the indexed read in the `FilterValue` constructor, and the comment that says values and filters must have the same order and length. The name is local to the lambda, so nothing outside this block changes. The `!= null` check on a non-null mutable list is pointless, but I'm leaving it alone to keep this a pure rename. No new test is needed. Existing toggle tests should pass unchanged, for example a click that adds a type and a second click that removes it.